The day-view fragments are full of explicit casts on every findViewById result, such as (RecyclerView), (LinearLayout) and (TextView). The casts add noise to onCreateView and to each view holder, and the IDE flags them as redundant. The project should read consistently, so these lookups should rely on type inference like the few lines that already do, for example subjectBgLayout in the Monday holder. Behaviour must not change: the same views are bound to the same fields, and nothing else is touched.

Today the Monday fragment casts each findViewById call to its target type. In onCreateView these are mondayRecyclerView and extra_layout. In MyViewHolder they are days, snumber, starttime, endtime, subjectName, roomName, teacherName and hideLayout. subjectBgLayout in that holder is already assigned without a cast, so the generic form already compiles here. That means findViewById infers its type from the assignment target and every cast is redundant. Removing them is purely cosmetic. The ids stay the same, and days and subjectName both still point at R.id.subject_txt, so they stay the same view.

I'll strip the casts rather than move to view binding or another lookup style. The other approaches would mean restructuring fields and layouts across every fragment. Dropping casts keeps each assignment otherwise identical and makes the diff easy to review. One edge case is a field whose declared type doesn't match the real view class. With the cast, that fails at the cast. Without it, the generic's erasure still inserts a checkcast on assignment, so a mismatch still throws at runtime. Nothing silently changes. Once the casts are gone, some imports used only for them may become unused. I need to check that before deleting any import, because LinearLayout, TextView and RecyclerView are probably still used as field types.

The same cleanup applies to the sibling fragments: Tuesday, Wednesday, Friday, Sunday, and probably the rest of the week. I'll do them together so the pattern stays consistent. There's no behaviour to pin down with a new test. A compile plus a quick launch of each day view to check that lists render is enough.